Across the use cases, failures that have no HTTP response are reported with a bare 999 literal, often paired with a comment explaining what it means. That meaning should be carried by a single shared name in code, so the sentinel stays consistent and is easy to find.

In MainUseCase, getHomeJustForYou catches an exception, logs it, and on Dispatchers.Main calls callback.onError with mapErrorState(999, the fixed connection message, repository.getHomeJustForYouUrl()). The uPromo path builds errorResponse the same way with repository.uPromo(). Other use cases repeat the same 999, sometimes through mapErrorState and sometimes through the onError(message, code) overload. The value means the request or its handling threw, and nothing in the code says so except scattered comments. I'll replace every literal with one named constant, NO_RESPONSE_CODE, keeping its value at 999 so that callers comparing codes behave the same.

Where the constant is declared, and whether each file can see it, still needs checking, probably somewhere near BaseUseCase. I'll grep for any remaining 999 used as an error code, including in files beyond these. A test should pin down that the constant equals 999 and that the catch paths still produce that code with the same message and URL.